The swipe-down-for-notifications gesture on the launcher might fire on a sideways page fling that drifts slightly downward. That would pull down the status bar while the user is only scrolling between pages. A sideways fling with some downward slant should scroll pages and never open notifications, and the test should guard this.

The test sets StatusBarShadow.expanded to false, then uses swipe(launcher, 500, 900) to check that a downward swipe expands the notifications. Nothing checks the opposite case. A mostly horizontal fling from x 600 to 100, dropping about 120 pixels on y, is what a user does to change pages. If the gesture detector only looks at vertical travel, or weighs it too loosely, it could treat that fling as a swipe down. I don't yet know whether the current detector compares horizontal and vertical distance. That needs a look before I assume the assertion will pass.

I am adding the check in the test only. It dispatches DOWN, MOVE and UP events with increasing times through launcher.dispatchTouchEvent, then asserts that expanded is still false. Only after that does the existing downward swipe run. Doing it in this order also confirms that the sideways fling leaves no half-finished gesture that would stop the real swipe from expanding the bar.